Signing out from the personal center has to end the server login session, and a fresh login must never carry the previous account's cookie. Today cookie clearing sits inside UserUtil.logout, so anything that only wants to reset the local user also wipes the session. I want the user's own sign-out tap and each new login attempt to start from no session. After signing out, changing the phone number should be refused as an expired login, and no SMS should be sent.

Right now UserUtil.logout resets mUser to a new User, clears the OKHttpEngine cookie store and sets BaseApplication.ISLOGIN to false. Tying the cookie wipe to that helper makes a local-state reset and a server-session end the same thing. I'll check the other callers of logout, but I suspect some only mean the former. I'll narrow UserUtil.logout to clearing the current user and the login flag, and drop its OKHttpEngine import. The session end goes where the user actually asks for it: the tv_logout branch in UserCenterView's click handler clears the cookie store right after UserUtil.logout and before showUser. LoginActivity also clears the cookie store just before it builds the login request, so a new account never inherits the old account's cookie, even when no explicit sign-out happened first. I'm not keeping the wipe inside logout and adding more on top, because that keeps the coupling this change is meant to undo.

The existing signingOutEndsTheSession test in SignInTest calls UserUtil.logout directly, so it would no longer reach the code that ends the session. I'll move it to UserCenterTest and have it sign in as zhangwei, tap tv_logout on MyPage, reset toasts, and open ModifyPhoneActivity. It then fills etPassword and etPhone and taps btn_commit, waiting through Backend.await for a toast. It should check that the toast reads "登录已失效，请重新登录" and that UserApi.lastSms for 13700003333 is null. The method declares throws Exception. SignInTest loses the imports it no longer uses.